The square page test opens the square straight through ShopUtils.gotoShop, from a bare Activity, with shop id "901". So it never checks that a real user can reach the square from the home page. The test should start where a user does, on the main home screen, tap the shown "东城美食广场" entry among the home page's picks, and confirm it lands on the square's own page.

Today theSquaresOwnPage builds a throwaway Activity and calls ShopUtils.gotoShop with the square's id and type. It waits with later() and takes the next started activity. That tests the jump helper, not whether the home page lists the square and wires its tap. A wrong id or type in the home picks would still pass. Other tests in the suite are moving the same way, off JumpUtil calls and onto launching MainActivityV2 and tapping shown text. I'll use the shared harness helper tapShownText. It finds the text on screen, climbs to the nearest clickable parent, taps it and settles. I'll use it instead of calling into the home page's adapters.

One edge: the home page has to have loaded its picks before the tap. tapShownText asserts the text is shown, so a missing entry fails with a clear message. The test should still pin down that next(home) is an AgentHomeActivity. It should also check that its page shows the square's name and the goods of its shops, "老街面馆" and "鲜果时光".